The history screen keeps its own private copy of the routine that adds a service's duration to an area's accumulated time. The service-assignment screen has the same logic, so two copies can drift apart and area times would then depend on which screen stored the services. I want the history screen to accumulate area times in exactly the same way as the assignment screen, from a single shared implementation. Stored totals, including the "HH:MM:SS" format and the handling of empty or missing durations, must stay the same.

When the history fragment copies services into an area, it calls a private calcularTiempoTotalxArea for each stored service. That method splits the accumulated time and the service duration on ":". It treats an empty accumulated string, or a duration equal to the text "null", as "00:00:00". It adds everything up in seconds and then breaks the sum back into hours, minutes and seconds. Each part below 10 gets a leading zero, hours of 100 or more print in full, and the result is logged through Show.m. The sum then goes to updateArea along with the running cost. The Math.round around segundosTotales/3600 has no effect, because the division is already integer. The problem is duplication. AsignarServicioFragment probably carries the same routine, and keeping two hand-maintained copies of time arithmetic is how mismatched area totals happen.

My plan is to delete the private method and call the one on AsignarServicioFragment statically at the single call site. I prefer that to keeping the local copy and syncing it by hand, and to a new helper class. The assignment fragment is the natural owner of this logic, and no other file needs to change. Before relying on it, I have to confirm that the method there is static and not private, since nothing else changes to expose it. I also need to check that it takes the same two String arguments and returns a String.

Equivalence matters more than the refactor. I need to check that the shared version also treats "" for the accumulated time and "null" for the duration as zero, because stored services can carry a literal "null" duration. If it checks for null references or different sentinels, the history screen would start throwing on parse. It also needs to pad single digits the same way so the result can be split again on the next iteration, and to tolerate hours of 100 or more. Whether it logs is cosmetic. Once the method is gone, Show may no longer be used in this fragment, so I should look for an unused import. I should also check whether AsignarServicioFragment needs an import or is in the same package.

A test should call the shared method directly. It should check that ("", "null") gives "00:00:00" and that a total of 7570 seconds comes back as "02:06:10". It should confirm that feeding a result back in as the accumulated time still parses, and that sums past 99 hours keep all their digits. A scenario over the history flow should show that an area's stored time after copying services matches what the assignment screen produces for the same services.